The media source loader's entry point has been renamed to a shorter `load()` method, and the sample player still calls the old name at both places where it builds sources for playlist items. The player must use the new name so it keeps compiling and keeps preparing media as before.

ImaSamplePlayer builds media sources in two places. In one, it takes the current media item index from the ExoPlayer, wraps the matching track in a MediaSourceLoader, sets its lock to the session manager, and uses the first element of the returned pair. In the other, when no cached source exists, it builds a loader for the track and reads both the source and the error from the result Pair. Both call createMediaSource(), and that name is being replaced by load() on the loader. I am only pointing the callers at the new name, so the Pair handling stays as it is: the null check on the source in each place and the way the error is used in the second are not touched.

Adding a forwarding alias on the loader would leave two names for one operation, so I would rather update the callers. Any other callers in the project still need a look. A test should check that a playlist item still resolves to a media source through load(), and that a failed load still yields a null source together with the error.